CountDownView reads its custom XML attributes from the TypedArray by hard-coded positions (0 to 4). Those positions depend on how the attributes are ordered in the CountDownView styleable, so adding or reordering an attribute quietly makes the view read the wrong values. Each attribute should be tied to its own name so the view keeps working whatever the declaration order.

Right now the constructor reads arcColor from index 3, strokeWidth as a float from index 4 with a default of 40f, textSize as a dimension from index 2, textColor from index 1, and countdownTime as an integer from index 0. The existing comment already warns that these are positions in R.styleable.CountDownView. That makes them fragile: if someone reorders the attrs declaration, a color read could land on the time attribute with no compile error. The fix is to use the generated constants R.styleable.CountDownView_ringColor, _ringWidth, _countdownTextSize, _countdownTextColor and _countdownTime. aapt produces these and keeps them in step with the declaration, so no new constants of my own are needed. I should still check that each generated name maps to the same attribute the old index pointed at, so behaviour doesn't change today.

The getter types and defaults stay as they are, including reading the stroke width with getFloat rather than as a dimension. I'll cut the comment down to just that note. This matches the other clean-ups that swap magic numbers for named constants. A test could inflate the view from XML with distinct values for each attribute and assert that every field gets its own value.